The riddle and spot-the-difference code reads and writes level progress through utility classes with unclear short names (d0.b(...).a, ToastUtils.b). This makes it hard to follow. It should use AndroidUtilCode's readable SPUtils and ToastUtils API instead. The tests should set up and check progress through that same store.

Today RiddleUnlockHelper.getUnlockPos reads the unlock position through d0.b(STORE).a.getInt. DiffLevelManager reads the same kind of object's raw preferences with .a.getInt, and GuessPictureFragment writes them with .a.edit().putInt(...).apply(). I am moving all of these to SPUtils.getInstance(name) with getInt and put, and using ToastUtils.showShort for the finish message. The keys, the store names and the defaults stay as they are.

In the riddle library test, levelPickerLocksLevelsPastTheUnlockedOne seeds "TWISTER_Animals" = 2 by going straight to Context.getSharedPreferences with commit(). Now that production reads through SPUtils, the test should write through SPUtils.getInstance(RiddleUnlockHelper.STORE) as well. That way the seed lands in the same cached store the helper reads, and the test does not depend on how SPUtils maps onto the platform preferences. AndroidUtilCode probably holds on to the first test's application and stores, so the shared test base should clear the "diffLevel" store between tests. The toast check also changes, because AndroidUtilCode puts its toast in a custom view. The test should still show that the levels past 2 are locked.